The property notice view breaks when it is refreshed with fewer notices than before. If it first shows three notices and then two or one, the extra rows stay visible with stale titles and times, and the view keeps its larger height. With one or two notices, the view should show only those rows at the shorter height, with the usual bottom spacing.

In the branch for two notices, PropertyNoticeView sets item1Layout and item2Layout to VISIBLE and fills in their titles and times. In the branch for one notice, it does the same for item1Layout only. Neither branch hides the rows it does not use, and neither sets rootView's layout params. Visibility and params are state on the view, so whatever an earlier, fuller bind set remains in place. This view extends BaseNetRequestLinearLayout, so it probably gets re-bound when new data arrives. Once the list shrinks, the leftover rows and the old height show up.

My plan is to make each branch set its full state explicitly. The two-notice branch hides item3Layout, and the one-notice branch hides item2Layout and item3Layout. Both branches give rootView new LinearLayout.LayoutParams with MATCH_PARENT width, R.dimen.x176 for height and bottomMargin at the bottom. Setting the params every time keeps each bind independent of the one before it.

A test should bind three notices, then two, then one. After each bind it should check which rows are visible and what height and bottom margin rootView has. I still need to check that the three-notice branch restores item3Layout's visibility and its own height on the way back up.